In RegisterPresenter, every onNext callback names its ResponseBody parameter "string". A reader who sees RSA_AESdecode(string, ...) easily takes the argument for text rather than a raw response body. The neighbouring presenters are being tidied toward descriptive names, and this file should follow. The parameter names should say what the values are, so the four decode-and-forward handlers read plainly. Behaviour must not change. Each listener callback (PListener, PListener3, PListener4, PListener5) must still receive exactly what it receives today.

RegisterPresenter has four subscribers. Each onNext takes a ResponseBody named "string", passes it to HttpEcurity.RSA_AESdecode, and forwards the result to a listener method if a listener is set. The first two decode with an empty key. The last two pass the AES_KEY_RANDOM value from SharedPreferenceUtil. The name "string" is misleading because the parameter is a ResponseBody. The other presenters touched in this cleanup (PerformanceDetailPresenter, QuestionsPresenter, MessagePresenter) settle on "responseBody", so I'll rename the parameter the same way in all four handlers.

This file differs from some of the others in one way. Here the decoded value goes straight to the listener with no "" concatenation, so a null result reaches the listener as null rather than as the text "null". The comment in the first handler says as much. I won't add or remove any concatenation, because that would change what the listeners see, and this is meant to be a pure rename. The variable contentdecode keeps its name. It isn't misspelled here, unlike conetentdecode in the other presenters, so there's nothing to fix.

The handlers are anonymous Subscriber overrides, so the parameter name isn't part of any outside contract. Nothing else in the project needs updating for this. I just have to make sure every use inside each body is renamed, so nothing still refers to the old "string". No test needs to fail first. A check would confirm that each listener method gets the same decoded content, including null, for a given response and key, both before and after the rename.